When a device has no telephony ID, GetDeviceID falls back to an ID that is the same on every such device, because it uses the name of the ANDROID_ID setting, not its value. The fallback should use the device's own Android ID, so devices can be told apart.

Right now, when TelephonyManager gives no device ID, GetDeviceID builds userID as "BADOLD_" plus Settings.Secure.ANDROID_ID. That is only the key of the setting, a fixed string, so every device without telephony ends up with the same mangled hex ID. The fix is to look the value up through Settings.Secure.getString with the activity's content resolver, passing ANDROID_ID as the key. The Javadoc above the method also needs to say "setting" and not "constant". One thing still needs a look: getString can return null, and string concatenation would then quietly add the text "null" to the ID.

The test in ActivityServicesTest currently expects the mangled form of the constant name. Under the test environment the setting probably has no value by default, so the test should first store a known Android ID, "9f", with Settings.Secure.putString. It should then expect the fixed "BADOLD_" prefix encoding followed by the encoding of "9f". This shows the value is being read, not the key. The other checks should stay the same: the "A0" telephony case, and the "0" result once read-phone-state permission is taken away.